The callback class in com.briterel.aa.http that wraps responses as DataResponse and takes an activity or a RequestLife has a name, RequestCallback3, that says nothing about what it does. It also sits beside RequestCallback and RequestCallback2, which makes it easy to pick the wrong one. Give it a descriptive name and update every screen that uses it: user info, feedback, password, real-name, receipts, website editing and the others. Callers must keep compiling and behave exactly as they do today.

Screens such as UserInfoDetailActivity subclass RequestCallback3<DataResponse<Object>> anonymously. In this file there are two places, the nickname update and the icon update, both posting to modifyUserInfoUrl. Each overrides onError and calls super.onError with the same four arguments. The shared base handling is what the class provides. The numeric suffix hides that purpose, and in this file RequestCallback sits in the imports next to it. I'm renaming the class to BaseResponseCallback. I'm not folding it into RequestCallback or RequestCallback2, because their constructors and override signatures probably differ, and merging them would change behaviour.

This is a pure rename. The generic parameter stays, and so do the constructor arguments (UserInfoDetailActivity.this here, plus `this` or a RequestLife elsewhere) and the override bodies. In each file I only touch the import and the `new` expression. The class file itself has to be renamed. Every user has to move with it, including CertificationActivity, which passes a RequestLife, and UserRealNameActivity, which uses sendDeleteRequest. A leftover RequestCallback3 anywhere fails the build, so a project-wide search for the old name is the real check. For testing, compiling plus a quick nickname and avatar change should show the same error toasts and success flow as before.